The ad-and-navigation code in PdfAction, and in the adapters and click listeners around it, is full of raw integers. Intent flags are passed as 268435456, and resources are looked up by literal IDs such as 2131886110 for the interstitial ad unit string. Nobody reading the code can tell what these values mean. The numbers also stop matching as soon as the resource table is regenerated, so the wrong string or view could be loaded without any warning. I want every one of these literals replaced by its named framework constant or generated resource reference. Behaviour stays exactly the same.

Right now PdfAction, which extends FullScreenContentCallback, handles two kinds of taps. Kind 0 builds an intent for PdfListActivity with a name and the holder's absolute adapter position. Kind 1 builds an intent for ShowDetailPdf with the item's title and url. In both the dismissed-ad branch and the fallback branch, each intent gets setFlags(268435456) before startActivity. In the dismissed-ad branches, the code then reloads an interstitial with context.getString(2131886110) and an AdLoadCallback that records the result on either the PdfAdapter or the DetailAdContext. The number 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the activity is started from an adapter's context rather than an Activity. The 2131886110 is a generated string ID for the interstitial ad unit.

Writing these as literals is fragile in two different ways. The flag value is a stable framework constant, so it is only a readability problem. The resource ID is worse: aapt assigns these numbers at build time, and adding or removing resources can move them. The code would then quietly fetch a different string as the ad unit. The fix is to reference R.string.interstitial_ad_unit_id through an import of com.pritevel.PunjabTextbooks.R. That name probably matches what the ID points to, but I still need to confirm the entry exists in the string resources, because the build will fail if the name is wrong. I considered pulling these into local constants or a helper, but named references are already the idiomatic form and a local constant would just hide the same number again.

The same pattern shows up elsewhere, so I'll fix it consistently. PdfAdapter inflates 2131558459 and calls findViewById with three literal IDs, which should become R.layout.item_class and R.id.imageView, textView and cardView. The generic findViewById also lets me drop the casts and the ImageView, TextView and CardView imports. PdfAdapter's own interstitial load uses the same string ID. ItemClickListener sets the same flag value. RateAppClickListener builds its intent from the raw "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. Other files probably carry similar literals and need a look.

Behaviour must not change. setFlags still replaces any existing flags rather than adding to them, and the start-before-reload order stays as it is. A test should check that both kinds of intent carry exactly FLAG_ACTIVITY_NEW_TASK and the same extras. It should also check that the ad load receives the string behind R.string.interstitial_ad_unit_id, and that the list item's three views resolve to non-null after inflation.